Scoring an item gives no visual feedback at the moment. A small coin should fly out each time an item's score goes up, the same way coins already animate elsewhere. That coin is only decoration: it must not award teeth when it finishes, the way the existing coins do.

In the item-scoring path, after `items[id].addScore(1)`, nothing is spawned. The draw loop already iterates `coins`, draws each one, and when `c.isDone()` removes it and calls `addTeeth`, giving 3 for sprite 103 and 1 otherwise. So if I just add a `Coin` at scoring time, every finished one would also grant a tooth. I'll spawn it with sprite id 1, a random horizontal velocity from `MathUtil.randomInRange(-4, 4)`, and a delay of `0.3f * coins.size()` so several coins stagger instead of overlapping.

To keep teeth correct, I'll award them only for sprite ids above 100, which probably covers the existing tooth coins (103 and whatever yields 1) but still needs a check against every place that creates coins. Rather than adding a separate list for decorative coins, I'll reuse the one list and gate on sprite id. A test should confirm that scoring an item adds one coin and leaves the teeth unchanged once the coin is done, while a sprite-103 coin still adds 3.